Every login through this provider currently fetches the latest publication catalog first. If the catalog endpoint is down, even ordinary non-RSS logins fail. Only RSS-link logins need the catalog, so regular logins should succeed without it.

Right now validateUser calls getLatestPublication() before it checks alternativeInput. The comment above that call already says so: every login makes the request and fails if it fails, including the super path that never uses the result. Only the branch for input containing "vl_validation_source=rss" passes kiosks to authenticate with "karjalainen". So the failure is in the ordering. The fix is to make the fetch inside that branch. I won't catch and swallow the error for the other paths, because an RSS login really needs the catalog and should still fail when it can't get it.

The rest of validateUser after that branch probably doesn't touch kiosks, but I'll check before moving the fetch. I'll also drop the now-wrong comment. The login test should pin down both sides: with the catalog reply removed, login(null) still returns the token, and login("vl_validation_source=rss") still throws IOException.